The message item binders fetch child views and set text through view-holder methods with one-letter names: `holder.c(id)` returns a view and `holder.a(id, text)` sets text. Nobody can tell from a call like `holder.c(R.id.btn_play)` what it does without opening the holder class. That makes the binding code hard to review and easy to misuse.

I want every message binder to use the holder's descriptively named calls instead: `getView` for lookup and `setText` for text. What each row shows and how it behaves must stay exactly the same.

In `MixedMessageItem.convert`, every child view is obtained with `holder.c(R.id.…)` and usually cast to its concrete type. This covers the content `TextView`, the image `GridView`, the `rl_voice` and `btn_play` frames, the audio-time label, the `iv_voice` image passed to `callback.loadImage`, and the evaluation icon. The click path that calls `callback.loadTopicImage` also uses `viewHolder.c(R.id.iv_voice)`. The sibling binders rely on the same single-letter API. `ReceiveMessageProvider` goes further and sets the record-seconds text through `holder.a(...)`. The behaviour is fine; the problem is readability. A reader has to look up what `c` and `a` mean every time.

The fix is a straight rename at each call site: `c` becomes `getView` and `a` becomes `setText`, with the same id and arguments. I could wrap the lookups in a local helper inside each binder, or call `findViewById` on the item view directly. Either would spread a second idiom across the binders and lose whatever caching the holder probably does. Using the holder's named methods keeps one consistent way to reach views.

I keep the existing explicit casts in this file rather than tidying them. Some other binders already assign `helper.c(...)` results without a cast, so the lookup is probably generic, but dropping the casts is a separate cleanup. Nothing about tags, listeners or positions changes. The `R.layout.activity_main` tag keys stay, as do the position stored on `btnPlay` and the unconditional `getAudio()` use for type 108.

The same rename has to reach every binder that uses these calls: `ImageMessageItem`, `FileMessageItem`, `ReceiveMessageProvider`, `VoiceImageItem`, `TextImageItem`, `VoiceMessageDelegate` and probably others. The holder class must expose `getView` and `setText`, and I still need to confirm that. I also need to search for any remaining one-letter holder calls, since a missed one would either fail to compile or keep the unreadable form alive.

A test should bind a mixed message with audio. It should check that the duration label gets the formatted duration, that `callback.loadImage` receives the `iv_voice` image for that message id, and that the evaluation icon becomes visible for an admin with rank access. On the receive side, it should check that the record-seconds text is set.